The "direct play" button in the single-game promotion dialog should open the promoted H5 game, whose address sits in the bean's downloadUrl, with correct tracking. It should behave like the full-screen promotion page. The dialog should also use the project's unified TrackData and activity-launch entry points.

Right now the dialog binds `directPlayGame` through `bindFloat` with Kotlin named arguments. It builds tracking with `TrackData.builder()` and opens the page with `LaunchGameActActivity.start`. Across the project, TrackData creation is scattered over `builder()`, `obtain()` and `newBuilder()`, and these are being folded into `create()`. The full-screen page's `bindDownloadView` calls `startGame` for the same job. I want one entry point on the view. I'm adding `showFloatWindow(activity, bean, trackData, navModule)` to `LightGameView`, which is Java. It returns early on a null bean, sets state with `updateState(1, 0, 0, trackData, navModule)`, and binds an open click using an `H5GameInfo` built from the bean plus its downloadUrl.

Since `LightGameView` is Java, Kotlin callers can't use named arguments, so the dialog passes them positionally. `createTrackData` keeps capturing `TrackStackHelper.currentStack()` at call time. `dismissDialog` still requires a non-empty url before saving it and launching `LaunchGameActActivity` through its `launch` entry point, which probably still needs a look to confirm. A test should pin three things: tapping direct play opens the downloadUrl, navModule "单游戏浮窗" is reported, and a null bean leaves the view untouched.